The image-picker result handler in ConstructionLogFragment builds local string variables just to pass the upload type tags "customerToHousingPic" and "confirmImg" to uploadFile. One of them needs a comment to say it is not the field with the same name. The tags should be passed directly so the code reads clearly, with no change in behaviour.

In the picker result handler, case 2 (the 关闭暂停 branch) and the branch above it each declare a one-off local string and pass it to uploadFile. The first branch's local is named customerToHousingPic. That matches a field of the same name, which is why a comment is there to explain that the local is only the type tag sent to the server and checked against upFileBean.type. Shadowing a field with a local whose value is just its own name invites confusion, and a comment is a weak fix for that.

I'll pass the string literals straight to uploadFile and drop the locals and the comment. The values stay byte-for-byte the same, so the server tag and the comparison against upFileBean.type are unaffected. The list trimming and setData calls stay untouched. Nothing else needs to change. A check should confirm that uploads from both branches still send "customerToHousingPic" and "confirmImg" and that the response matching behaves as before.